The coupon list cell's view binding takes its layout and child view ids from `li.yapp.sdk.AppResources`, not from the SDK package's standard `R` class. Other bindings in the SDK use yet another nesting, `AppResources.ViewIds`, so resource lookups are inconsistent from one binding to the next. I want this binding, and its sibling bindings, to resolve `cell_coupon_list` and every child id through `li.yapp.sdk.R`. Then the ids it searches for are the ones generated for the layout it actually inflates. Binding behaviour, including which view is reported missing, must not change.

Today `CellCouponListBinding.inflate` inflates `AppResources.layout.cell_coupon_list`. The bind step casts the root to a `CardView`, then walks a deeply nested chain of lookups through `g_2.a(view, viewId)`. Each lookup assigns `viewId` before searching, so that if a child comes back null, the exception can name the failing id. The chain covers the containers, date and label text views, the `favorite` `YLLottieSwitchView`, the image and title views, `mask`, the registration views and finally `title`. Every one of those ids currently comes from `AppResources.id`.

The problem is where the constants come from. `R.layout` and `R.id` are the package's generated resource classes, and their values are guaranteed to match the layout resources that get inflated. I can't tell from this file why an `AppResources` holder is used instead. Its shape is also inconsistent: this binding reads `AppResources.id`, while `FragmentCouponDetailBinding`, `CellBioDividedBinding` and `CellBioPrDividedBinding` read `AppResources.ViewIds`. Any mismatch between such a holder and the real generated ids would make a lookup return null and throw at bind time, naming a view that is in fact present. Going through `R` removes that whole class of drift.

I considered smaller fixes. One is to make `AppResources` consistent, either by unifying `id` and `ViewIds` or by aliasing its fields to `R`. That keeps a second source of truth that someone has to maintain. Binding classes conventionally reference `R` directly, so I'll swap the import to `li.yapp.sdk.R` and replace each `AppResources.layout.*` and `AppResources.id.*` reference with its `R` counterpart. Control flow, casts and the order of lookups stay exactly as they are. That includes the comment that the root `CardView` is passed twice.

A few edge cases need attention. Some ids, such as `title` and `image_container`, are generic names that other layouts also use. Because `R.id` values are package-wide, the same integer may identify views in several layouts. That is fine, because `g_2.a` searches inside this cell's root only, as the existing comment notes. The `favorite` cast still requires that view to be a `YLLottieSwitchView`. I need to confirm that every name I reference actually exists in `R.id` for the `li.yapp.sdk` package, along with `R.layout.cell_coupon_list`. If the layouts live in a different module, `R` may need a different package, so that still needs a look. The `attachToParent` path is unchanged: with a null parent it still throws.

Beyond this file, the same swap applies to the coupon detail binding, the two bio divided cell bindings and the other bindings that reference `AppResources`. In those files the `ViewIds` nesting becomes `R.id`. Once they are converted, I should search for remaining uses of `AppResources` before deciding whether that class is still needed. I won't assume it can go until that search is done.

A test should inflate `cell_coupon_list` through `CellCouponListBinding.inflate` with a real parent and check that binding succeeds. It should also check that each exposed field is non-null and of the expected type, with `favorite` being a `YLLottieSwitchView` and the root being a `CardView`. A second test should bind a layout that lacks one child, for example `registration_link`, and assert that the thrown message names that id. This pins down that `viewId` still tracks the failing lookup. Similar inflate-and-bind checks for the sibling bindings would catch any id that does not resolve under `R`.